The activity-result handling in FastSuggessFragment checks for a photo picker result with the bare number -1 and explains it in a comment. Readers must know that -1 means "OK". The check should read as the standard Android success result, matching how other screens are being tidied up, with no behaviour change.

Every picker in onActivityResult starts with request code 1. The switch on resultCode tells them apart: 21 for outsource unit, 115 for device part, 113 for fault type, 16 for experience entry, and -1 for photos. The -1 case is really Activity.RESULT_OK coming back from the Matisse picker. Written as a literal, it looks like one more custom code. I'll replace it with Activity.RESULT_OK, which needs an android.app.Activity import here since this is a fragment. I'll also update the comment so it no longer cites -1. The custom numeric codes stay as they are, because they come from our own activities and have no framework name.

The value is the same, and the constant is a compile-time int, so it stays valid as a switch case label. It can't collide with the other case labels. The data != null guard and the visibility check on photo results don't change. Behaviour should be identical. A test could confirm that a RESULT_OK result with data under request code 1 still takes the photo path. The sibling screens with the same literal pattern are getting the same treatment.